The watch-and-browse chrome handler still types the fragment's chrome as ChromeController and reads the bottom sheet's anchorController field. It still reaches the fragment's chrome as a ChromeController and reads the bottom sheet's anchor controller under its old field name, and both have since changed elsewhere. It needs to build against them and keep launching intents and updating the anchor state on scroll as it does today.

Today the handler casts the fragment controller to BrowserLiteFragment and stores its chrome field in a ChromeController local. It then calls launchIntent on it with the "THEME_INSTAGRAM_WATCH_AND_BROWSE" theme. On scroll it reads BottomSheetDelegate.anchorController and sets anchorState to 1 when ArgChecker.isScrolled says the view is expanded, and to 2 otherwise. The chrome field on BrowserLiteFragment is now typed as ProgressHost, and the delegate's field is now called anchor. So both references here are probably stale.

The smallest fix is to retype the local as ProgressHost and read sheet.anchor. I would rather not cast the field back to ChromeController, which would add a runtime assumption the field type no longer promises. I still need to check that ProgressHost really declares launchIntent with the same parameters. The null checks stay as they are. A test should confirm the themed launch still happens when chrome is non-null, and that scrolling still moves anchorState between 1 and 2.